The rich-text rendering for Editor.js content is built differently depending on the screen. This academy section item uses a BlocksAdapter/BlockStyle pair, the settings modal fragment uses yet another adapter and config, and the feed card uses classes with unclear names. Every place that renders Editor.js blocks should go through the editorjskit library's own adapter and theme. One rendering path keeps the styling consistent and easier to maintain.

Right now AcademyDetailsSectionItem lazily builds its rvAdapter as a BlocksAdapter. It configures that adapter with BlockStyle.builder(application), which sets the highlight colour, container padding, text and secondary colours, typefaces from FontLoader (each with a !!), heading typeface and colour, six 14f heading sizes and the background colour. The block models already come from work.upstarts.editorjskit, so the BlocksAdapter/BlockStyle layer is probably a local wrapper sitting beside the library. The other screens are being moved to EditorJsAdapter and EJStyle at the same time. After that, this item would be the last one on the old pair.

The smallest move is to switch the import to the library and leave the rest alone. The builder method names here (highlightColor, containerPadding, textColor, headingTextSizes, backgroundColor, build) already match the EJStyle builder that ModalPagesFragment switches to. So I only replace BlockStyle.builder with EJStyle.builderWithDefaults and construct EditorJsAdapter(config). The lazy initialisation and the equal heading sizes stay as they are. One thing still needs a look: wherever this item passes blocks to rvAdapter must use the method name EditorJsAdapter exposes, which is setBlocks in the feed card. A quick render check should confirm that headings still appear at body size and that the padding and colours are unchanged.